In the online 10x10 tic-tac-toe scene, a player's move appears on their own board, but nothing is sent to the opponent, so the other device never sees it. Separately, the player's score label only refreshes after a winning line once the stored lifetime win count is above 100, so new players see a stale score. Each move should reach the opponent, and the score display should refresh on every win.

When the local player taps a free cell, the code plays sound 4 and writes the item into Field[x][y]. It then draws the O or X mark and checks for win lines. At no point does it call gr.actionResolverH.sendMsgH, so the move never leaves the device. I'll send String.valueOf(position) right after the field is updated and before the win check. That way the move goes out even when it ends the game, and the opponent's handler can place it. As far as I can tell, that handler treats the incoming message as type 3. I still need to confirm that it parses the cell index the same way position is encoded here. The 3x3 scene has the same gap, with id as the cell identifier, so it needs the same fix.

For the score, both win branches increment myScore and data.V_O_10, the latter capped at 1000000000. They only call mScore.setNumber when data.V_O_10 > 100. That ties a per-match display to the lifetime counter, which looks like a leftover and not intended behaviour. I'll make the setNumber call unconditional in both branches, keep the same arguments, and leave the counter cap as it is. A test should check that a fresh profile's first win updates the label, and that every move sends exactly one message, including the move that wins.